If subscribing to live donation events fails with a SubscriptionException, the subscription is left marked as started with no actual subscription behind it. Every later start attempt then returns early, so donation events never arrive until something stops the subscription. A failed subscribe should leave it retryable.

The start path in LiveDonationEventSubscription sets `started` to true, builds a DonationEventSubscriptionQuery and its GQLCallInput, and calls subscribe on GraphQLSubscriptionConnectorImpl through ServiceLocator. The catch for SubscriptionException is empty. After a failure, `subscription` is still null but `started` stays true, and the early return guarding the method presumably checks that flag. So later calls do nothing, and only stopSubscription clears the state, as the existing comment says. I keep setting the flag before the call and reset it to false inside the catch. I could instead set it only after a successful subscribe. But the current early set probably exists to guard against a re-entrant or duplicate start while subscribe runs, so I leave the ordering alone. I also update the comment to match the new behaviour.

Edge case: on failure `subscription` stays null, so anything that later uses it must still handle null. stopSubscription probably already does, because this state could arise before. A test should force subscribe to throw SubscriptionException, check that `started` is false, then call start again and confirm that subscribe is called a second time and its result is stored.